The map explore screen's refresh-failure handler is still written against the in-house request callback types (RequestCallbacks.ErrorListener and AppException). The networking layer across the messenger screens is moving to Volley, so this handler needs to plug into Volley requests and keep working the same way.

RefreshFailureCallback implements RequestCallbacks.ErrorListener and receives an AppException in onError. It hides the owner's loading indicator. When the exception carries no message, it goes down a path that, per its own comment, restarts the web auto login. Other screens, such as the history list, history detail and alarm detail fragments, are being moved to Volley's Response.Listener and Response.ErrorListener with com.android.volley.Request. A request built the Volley way will probably not accept this class as its error listener, so it has to change with them.

I'll make it implement Response.ErrorListener, with onErrorResponse(VolleyError) replacing onError(AppException). The body stays as it is, because VolleyError also has getMessage(). I could wrap the VolleyError in an adapter instead, but that would keep the old types alive for no gain. One edge case matters: VolleyError messages are often null for network or timeout failures, so the empty-message branch may fire more often now. I still need to check that whatever builds the refresh request passes this callback to a Volley-based request. A test should check that an error with an empty message hides loading and takes the auto-login branch, and that an error with a message does not.